The show detail screen calls a method on its header view, `setCommentHeaderVisible`, that is being replaced by the header's content-or-empty method. It also uses an untyped `ObservableSource` when chaining the reply fetch. The screen should keep the same behaviour: the comment area shows content when the server reports comments or an empty state otherwise, and it shows empty when the show is delisted. The reply chain should be type-checked so mismatches surface at compile time.

In `showCommentList`, the activity toggles the header through `setCommentHeaderVisible`, passing whether `totalCount` is non-zero. `showMessage` calls it with false while showing the "已下架" empty layout. The header view's API is moving to a content-or-empty call, so I switch both call sites to `showContentOrEmpty` with the same boolean. I still need to look at that method in the header view to confirm that false yields the empty state rather than just hiding things. A test should check that a zero `totalCount` and the delisted message both put the header into its empty state, and that a non-zero count shows content.

`fetchReplies` returns a raw `ObservableSource`. Downstream lambdas can't be checked, and the compiler only warns about unchecked use. `getReplies` probably yields a `ListResponse` of `CommentEntity.ReplyEntity`, so I type the return that way. The fallback branch for when no comment exists at `replyIndex` must also produce that type, and the subscriber further down should probably take `ListResponse` too. I'll check both. The same typing cleanup applies to `loadContracts` in `FriendsDetailsActivity`.